The batch upload route does not build. It is typed as an extension-receiver composable, and it passes callbacks the upload screen no longer accepts. After a batch task is submitted, the user should be taken to the upload progress screen, not simply sent back.

Right now this closure implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. Its `invoke` override, though, takes the scope as an ordinary first parameter. It also calls `BatchUploadScreen` with `onSuccess`, `onBack` and `onSingleUpload`, and all three just pop the back stack apart from the refresh bump. The screen's callbacks now appear to be named `onUploadComplete`, `onNavigateBack` and `onTaskSubmitted`, so the call has to change to those names. I am switching the supertype to the plain two-parameter function type so it matches `invoke`. The sibling route closures get the same treatment.

`onTaskSubmitted` should navigate to "upload_progress" instead of popping. That way the user sees the queued task rather than landing back where they started. `onUploadComplete` keeps the `clothingRefreshTrigger` increment and the pop. `clothingRefreshTrigger` stays a `MutableState<Int>` here, so the host's plain val holding that state still fits. The "upload_progress" route name still needs to be checked against the NavHost registration. A test should pin that submission navigates to "upload_progress", that completion bumps the trigger by 1 and pops, and that back only pops.